Views reach their binding's lifecycle owner through a mix of helpers: an oddly numbered `getLifecycleOwner2` extension, a free `getLifecycleOwner(context)` function, and helpers imported from packages other than `app.image`. Consolidate every call site on one consistent lifecycle-owner helper so view code reads the same everywhere and is easier to maintain.

Right now `ChicosSizeTypePickerView` imports `getLifecycleOwner2` from `app.image` and assigns `context.getLifecycleOwner2()` to `binding.lifecycleOwner` right after executing pending bindings. It also registers itself with `context.getLifecycle()`. The "2" suffix is unclear and says nothing about how it differs from the plain owner lookup. Sibling views still call the free-function form, so readers keep having to work out which helper is the right one.

I'm moving this view to the `context.getLifecycleOwner()` extension from `app.image`. That is the form the other views are adopting. I'm not introducing yet another alias. The observer registration and the binding variable setup stay as they are. The same import swap is needed in the inseam view, the item view holder and the other melnoza files. I also need to repoint imports from the `extensions`, `image` and `livedata` packages to `app.image` and `app.livedata`.

I still need to confirm that `getLifecycleOwner` resolves to the same owner that `getLifecycleOwner2` returned, probably the hosting activity or fragment. If it does not, bindings could observe against the wrong lifecycle. A test should check that after construction the binding's lifecycleOwner is the context's owner, and that LiveData updates reach the view.